In RadioService, the constants for the playback notification are named backwards: the one called the notification id holds the channel string "123", and the one called the channel id holds the integer 321. A comment has to explain the mix-up. The names should match what each value is, so the notification setup reads correctly and stays easy to maintain.

Right now PLAYBACK_NOTIFICATION_ID is the String "123" and PLAYBACK_CHANNEL_ID is the int 321. The PlayerNotificationManager.Builder call passes them as (this, PLAYBACK_CHANNEL_ID, PLAYBACK_NOTIFICATION_ID). Going by the comment, the arguments are positional as (context, notificationId, channelId), so at runtime 321 becomes the notification id and "123" the channel id. That behaviour is correct. Only the names are wrong, and a two-line comment is there to warn readers about it.

I'll swap the names and keep the values and their types as they are. PLAYBACK_CHANNEL_ID becomes the String "123" and PLAYBACK_NOTIFICATION_ID the int 321. Then I'll pass them to the Builder in the order that matches its parameters and drop the comment. The Builder gets the same values in the same positions as before, so the runtime behaviour does not change. Other parts of the service that use these constants still need a look. One example is creating the notification channel, which probably has to use the "123" string under its new name. A check should confirm the notification still posts on channel "123" with id 321.